When the database read behind a course-file selection fails or is cancelled, the processing dialog stays on screen and the earlier selected value and name remain set. A failed read should end in the same clean state as the no-match case: dialog closed and selection cleared.

Right now `SelectionSaveListener` handles `onDataChange` in both branches. In one of them it clears the selected value and name through `CourseFileAdapter.setSelectedValue` and `setSelectedName`. After the branch it always dismisses the processing dialog. `onCancelled` is empty, and the existing comment says so: a failed or cancelled read never reaches the dismissal. The user is left with a dialog that never closes, and whatever selection was there before is still stored on the adapter.

I'll have `onCancelled` do what the clearing branch of `onDataChange` does. It sets both fields to an empty string and then dismisses the dialog from `getProcessingDialog`, all reached through the same `spinnerItemSelectedListener.spinnerLoadListener.itemFormClickListener.adapter` chain. I could pull this into a shared helper, but three statements don't justify that. The comment also needs rewording so it describes the cancel path. A test should fire `onCancelled` with an error and check that the dialog is dismissed and both fields are empty.